When the byte counter is in its -1 state, the next successful write counts one byte too few. The stream and the metrics it reports then show a total one less than what reached the sink. Every write path should report the exact number of bytes written.

Each write method adds to `bytesWritten` straight after `sink.write` returns, then passes the running total to `metrics.recordBytesWritten`. The field can evidently hold -1, probably as a marker for "nothing counted yet" or "unknown" set elsewhere. In that state the first successful write adds onto -1, so the total and every later one is short by one. I'm keeping the -1 state rather than changing the starting value, because other code probably reads it with a meaning of its own. I still need to check where it is assigned and read. So each of the three write paths turns -1 into 0 just before adding.

The check goes after `sink.write`, so a write that throws still adds nothing and leaves the state as it was, as the existing comment says. A zero-length write that succeeds moves the counter from -1 to 0, which seems right because a write really did succeed. Tests should put the stream into the -1 state and then check one-byte, whole-array and offset/count writes. Each should report exactly the bytes written. A failing sink should leave the state unchanged.